After a second device is registered, a session that expires is re-established with the earlier device's credentials instead of the newly registered device's. The client should recreate sessions with whichever device it most recently registered, so later calls act as that device.

In the registration response handling in CDClientBaseRequest, the new device id, authentication key and serial number are written to the preferences editor. The in-memory DeviceId and AuthenticationKey fields on the request base are not updated. So if those fields are what session recreation reads, a client that registers a second device keeps using the first device's values when its session has to be rebuilt. Rereading preferences at recreation time would also work, but the values are already at hand in the response. Assigning them to DeviceId and AuthenticationKey next to the editor writes is the smallest fix and keeps memory and storage in step. Serial number handling probably deserves the same check.

The test extends the existing device test. It registers a device nicknamed "Phone" and calls server.expireSessions() to force recreation. It then checks that RetrieveDevices returns the phone's DeviceId as the first entry. That pins the recreated session to the most recently registered device.